Deleting a list from its edit form has no test for what happens to the tasks that were in it. Those tasks must move to the first list, including tasks already marked complete, and none may be left pointing at the deleted list's id. Without a regression test, this could silently break and leave tasks orphaned where the user can no longer see them.

The list edit tests so far only check renaming: a name set in the form is saved when onBackRequested runs. Deleting a list through the form is not covered, and that is where the task-reassignment rule matters. Completed tasks are the likely edge case, because they may be held apart from open ones, so a move that only walks open tasks would orphan them. I'm adding a test rather than changing the delete path. I still need to look at that path to confirm it handles completed tasks.

The test seeds the account and syncs an "Inbox" list with position -1, so it should be the first list. It creates a "Home" list and two tasks tagged #Home, then completes one through SearchOverlay.saveTask with a Timestamp. Next it opens the form with the "sID" bundle for Home and calls onDestroy, which I expect to trigger deletion in this setup; that is worth double-checking. It then asserts three things: Home is gone from listCacheA, both tasks' listId equals getFirstListId(), and the open task's listId is no longer Home's id. I compare both ids in one string so a failure shows the two values together. The test needs imports for Task2 and Timestamp.